The repository interfaces for event formats and conference topics are imported from several inconsistent packages across the data layer and the session filter builder. They should be referenced from one consistent location each, so the modules agree on the same types and stay easy to navigate.

The filter builder for sessions imports EventFormatRepository from the eventformat package and ConferenceTopicRepository from the topic package. Other consumers point elsewhere: the Dagger modules use a bare repository package, and the topic repository implementation uses topicrepository. That drift probably means some of these names no longer resolve, or refer to different declarations than the ones bound in the modules. I am settling on app.eventformat.repository.EventFormatRepository and app.conference.repository.ConferenceTopicRepository as the single homes. That matches the app-prefixed packages already used for models such as app.event.model.EventFormat and app.conference.topics.TopicType. Keeping aliases or duplicate declarations in the old packages would only hide the inconsistency.

In this file only the two repository imports change. EventFormat still comes from eventformat and ConferenceTopic still comes from topic, so I need to check that those models still live where the imports say. Every other file importing either repository has to change too, including injection bindings and tests. A build of the module and a run of the existing filter tests should confirm nothing still points at the old packages.